When external storage is mounted, downloaded update packages are saved to a "517na" folder on the shared SD card. That scatters app files on shared storage and depends on the external storage path. Save downloads inside the app's own private storage instead, while keeping installation from the downloaded package working.

Today DownloadData checks Environment.MEDIA_MOUNTED. When storage is mounted, it builds savefile under Environment.getExternalStorageDirectory() with a "//517na/" prefix plus the file name taken from the URL. It then marks saveLocation as TAG_SDCARD_STORAGE and creates the parent directories if they are missing. I want the mounted branch to use context.getFilesDir() with the same URL-derived file name and to set saveLocation to TAG_INTERNAL_STORAGE. I'm keeping the branch structure and the mkdirs guard instead of rewriting the selection logic. The guard is harmless because getFilesDir normally already exists.

The catch is that a file in the app's files directory isn't readable by the package installer by default. So DownLoadTask should make the file world-readable right after opening its RandomAccessFile. Anything that branches on saveLocation, or that still assumes the 517na path, probably needs a look too. A test should confirm that the mounted case saves to getFilesDir under the expected name, that saveLocation is internal, and that the finished file is readable by others.